The Java wrapper classes over the native libraries use meaningless parameter names everywhere, such as paramLong, paramBoolean and paramString. In ProjectConfig this covers the pointer constructor and every setter, plus loadFromFile and saveAsFile. In IDE hints and generated docs, nothing tells a caller what a string argument means. They can't see that setOperator takes an operator name or that loadFromFile takes a file name. Every parameter should carry a descriptive name, matched across the wrapper classes, so the API explains itself. Behaviour, signatures and the native calls must stay exactly as they are.

Today ProjectConfig is a thin wrapper. Each method forwards this.swigCPtr, this and its argument to the matching static method on southutilityJNI. The protected constructor takes a long and a boolean and stores them in swigCPtr and swigCMemOwn. Those two are a native pointer and a flag for whether this object owns, and so frees, the native memory. None of that appears in the names paramLong and paramBoolean. The string methods all take paramString. A reader has to go to the native side, or guess from the method name, to learn what the argument is.

The fix is purely a rename, so I want one convention everywhere. For the pointer constructor I use cPtr and cMemoryOwn. Those names echo the fields they fill, swigCPtr and swigCMemOwn, and make the ownership meaning plain. The same constructor shape appears in the Dxf wrapper classes too: DxfReader, DxfLayer, DxfNode, the various data classes and DxfWriter. All of them get identical names so the wrappers read consistently. For the string setters I name each argument after the property, as in createTime, operator, dataFile, remark, dicName and projName. For loadFromFile and saveAsFile I use fileName, since the argument is a path to a file and not a property value.

I considered also tidying the native method names. ProjectConfig_LoadformFile and ProjectConfig_SaveasFile are oddly spelled. But those names bind to native symbols. Changing them would break the link to the native library, so they stay exactly as they are. The Java method names, argument order and types stay the same as well. Parameter names are not part of a Java method's binary signature, so no caller needs recompiling or editing. One small thing to check is that "operator" is a legal Java identifier, and it is, since it is not a reserved word. Some getters, like getDxfColor(int i), keep their short names. Those are outside what I'm targeting here.

In DxfReader, getRange takes four double arrays that native code fills in. I'll name them left, right, top and bottom, in the order the native call receives them. I should double-check that order against the native signature so the names don't mislead. The existing comment on getRange about arrays being passed by reference stays. So does the comment on DxfLineData's constructor explaining that getLineData passes false for ownership. With the parameter named cMemoryOwn, that comment now lines up with the code.

Since nothing about behaviour changes, a test doesn't need to check any new logic. It only needs to show the renaming broke nothing. Constructing a ProjectConfig, then setting and reading back a few string properties through the native calls, should still round-trip. It would also catch any setter that now forwards the wrong variable by mistake. A save followed by a load with a file name confirms the file methods still pass their argument through. Above all, the project must still compile cleanly.